The OtpFormBinding constructor's tenth and eleventh parameters are named iconText and textView, but they are stored as titleText and messageText. Anyone reading a call site or the constructor has to map the names in their head, which makes argument-order mistakes easy. The parameter names should match the fields they fill.

The constructor takes three AppCompatTextView parameters: descText in eighth position, then iconText and textView in tenth and eleventh. The body assigns iconText to titleText and textView to messageText. The doc comment already warns that titleText comes from the tenth argument and messageText from the eleventh, not the eighth. Because the parameters share a type, a swapped argument at a call site still compiles and silently binds the wrong view. The misleading names make that more likely. I'm renaming the two parameters to titleText and messageText. The assignments then become this.titleText = titleText and this.messageText = messageText, and the comment lines up with the signature.

This is a pure rename. The parameter order, the types and the fields stay the same, so callers need no edits. Java call sites are positional and don't depend on parameter names. I'm not reordering or retyping anything, because that would break callers for no gain. A test could build the binding with distinct views and assert that titleText and messageText hold the tenth and eleventh arguments.